In CalendarSliderAdapter, the local LayoutInflater variable in both the child-view and parent-view builders is named with a misspelling, "infalInflater". It makes the code harder to read and search. The variable should carry a clear, correctly spelled name, and behaviour should stay exactly as it is.

Two methods in CalendarSliderAdapter inflate views the same way when convertView is null. The child one inflates R.layout.ly_login_child_expand_data1, and the parent one, which builds an exp_parent, inflates R.layout.ly_custom_parent. Each gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called infalInflater. The name is a typo. It works, but it reads badly, and searches for "inflater" miss it.

I'll rename it to the plain "inflater" in both places. The variable is local to each if-block, so nothing outside those blocks refers to it. No other file is affected. Pulling the inflater into a field or helper would be a bigger refactor than a naming fix calls for, so I'm not doing that here. The cast, the service lookup, the layout IDs and the null parent argument all stay the same. A compile plus a quick check that both list rows still inflate covers it. There is no new behaviour to test.